When a database package finishes downloading, the app unzips it and covers the work with a loading dialog. If the package cannot be unzipped, that dialog stays on screen until the user cancels it, and nothing says what went wrong. The dialog should close whether or not unzipping succeeds, and a failed unzip should show a toast saying so. Separately, resuming a partial database download from a server that ignores range requests and sends the whole file should start the file over, not leave a corrupt copy. Both behaviours need tests.

On DOWN_SUCCESS, DownManager's handler shows the "下载完成" toast and dismisses the update dialog. It then calls ZipUtil.unZipFile right there on the handler's thread. After that it creates and shows the LoadingDialog, and dismisses it only when isZipSucc is true. A failed unzip therefore leaves the loading dialog up with no message. A nearby comment already admits this. There is a second problem: the unzip runs before the dialog is shown and on the same thread that would draw it, so the dialog cannot really cover the work.

I could add an else branch that dismisses and toasts. That fixes the stuck dialog but keeps blocking the handler thread during the unzip. I prefer this order instead: show the loading dialog, unzip on a worker thread, and post a new DOWN_UNZIPPED message back to the handler with arg1 set to 1 on success. That case dismisses the dialog if it is still showing and shows "解压失败" when arg1 is not 1. loadingDialog is always created before the thread starts, so the handler can use it without a null check. The dialog is cancelable, so the isShowing check covers a user who closes it early.

Moving the unzip off the handler thread breaks an assumption in the existing happy-path test. That test waits until b.db exists and then asserts the loading dialog is closed. Now the file can appear before the handler has processed DOWN_UNZIPPED, so the test would race. I'll add a shared wait that passes only when the latest dialog is a LoadingDialog that is no longer showing. Before the loading dialog appears, the latest dialog is the update CustomDialog, so the condition cannot pass too early. Once it passes, the unzip is finished and the extracted-file assertions are reliable. The same wait works for the failure path.

For the failure test, I'll serve the zip cut down to its first 40 bytes, start the download, wait for the dialog to close, and assert the latest toast is "解压失败". This depends on ZipUtil.unZipFile returning false on a truncated archive rather than throwing. I still need to check that. If it throws, the worker thread never posts its message and the wait times out.

The resume case needs a second server that ignores Range. The VersionCheckTest change moves its hand-built HttpServer into ShellTestBase as host, plus a wholeBodyHost that always answers 200 with the full body. Servers are tracked in a list and stopped in stopServer. For that to be usable here, runDbFileDownload has to take a full URL instead of a file name, and its existing callers pass server.url(...). The new test writes the first 10000 bytes of a 40000-byte body into 3-3.tmp under the db download dir. It then downloads from the whole-body host and expects SUCCESS, a tmp file equal to the whole body (not the body appended to the partial), and "40000" in the total-size file. I should confirm that 3-3.tmp is what VersionUpdateUtil.getDownloadDbTmpFile produces for version "3". Otherwise the partial file is never resumed and the test proves nothing.

The download code itself probably has to treat a 200 reply to a ranged request as a fresh start. That means truncating the temp file and recording the full length. That work lives outside this test file and needs its own look, on the app-update path as well.